OpenStack inventory sync builds each VM's hypervisor manager from a source that is being replaced, and the manager attached to each VM looks wrong: the URL seems to land in the slot that should hold the SSH key path. Each VM should carry the manager's real SSH key path, URL, type, region and Glance-download flag.

Today VmDataFetcher builds a fresh HypervisorManagerRecord for every VM from hypervisorManager's fields: internal id, type, url, endpoint interface type, url again, downloadImageFromGlance and region. Passing url twice and never reading an SSH key path is suspicious. The hypervisor fetchers next to it take hypervisorManager's sshKeyPath for the hypervisor records, so the VM side probably misses the same value. Those fetchers are also moving from HypervisorManagerContext to an OpenStack-local HypervisorManagerRecord, which offers internalId(), sshKeyPath() and related accessors.

Once that local model owns the simple name HypervisorManagerRecord, the inventory gateway record that VirtualMachineRecord expects needs its fully qualified name. Java has no import alias, and renaming either type would spread further than this fix. I build it from internalId, type, sshKeyPath, downloadImageFromGlance, region and url, and stop passing endpointInterfaceType, which probably does not belong in this record. Callers that create the fetchers need checking to confirm they now pass the local record. A test should check that each VM's manager has the SSH key path and the URL in their own fields, and that a null key path passes through unchanged.